A player cannot join a club and see its posts. The arena's clubs tab should list available clubs such as "Yoga Circle". Its join button should open a join screen naming the club, and confirming should take the player straight into that club's feed, showing posts by existing members. After joining, the player's club list should include the club with the updated member count. Clubs are a core part of the social experience, so this end-to-end flow has to work against the backend.

In SocialTest the existing tests sign in, open the arena and drive the social feed, using helpers like act, openArena, shows and idleUntil against the fake backend. Nothing exercises clubs yet. A friend can already send goqiiclub/club_membership_request and goqiiclub/club_post_content calls. The mobile player, though, needs the third arena tab to show available clubs, a join screen, and then a club feed, which the comment calls slot 105. The backend has to track membership so that club_list_for_user reports the club under myClubs.

I'm driving the flow through the UI, not only calling the join endpoint directly. What matters is the navigation chain: tab, club card, the card's btn_ok, the join activity showing group_name, its btn_ok, then the club feed. Each activity hop goes through LaunchApp.waitForNextActivity, so activities must really launch. Post text arrives form-encoded with plus signs, "Sun+salutations+at+six". The feed must render it as "Sun salutations at six", so that decoding needs to happen somewhere in the post path.

Other work probably lands in the fake backend. It needs a club with id 2 named "Yoga Circle", membership bookkeeping, and post storage keyed by galridexClubId. The test should pin down several things. The join screen names the right club. The feed shows the friend's post after joining. myClubs' first entry is Yoga Circle. totalMembers is "2" as a string, which counts the friend who joined earlier plus the player.